The live-class screen's activity looks up its strings, layout, drawable and animations through a separate `ResourceIds` holder instead of the app's own `com.draremex.academy.R` class. Neighbouring classes such as `LiveActivity`, `GoodsView` and `HeaderArrow` use the same holder, but with differently named groups (`StringRes2` in one place, `string` in another). Lookups should go straight to the app's `R` class so every ID comes from the build. Then a renamed or missing resource fails at compile time and never yields a wrong ID at runtime. Behaviour, including texts, toasts, animations and layouts, should stay exactly as it is.

This activity reaches its resources through `unnamed.ResourceIds`, using several nested groups: `StringRes2` for `error_net_not_connect`, `ht_live_force_out` and `live_share_click_tips`, `DrawableRes2` for `live_switch`, `LayoutIds` for `include_live_desktop_share`, and `Anim` for `top_in` and `top_out`. The sibling `LiveActivity` refers to the same string names, but through `ResourceIds.string`, `ResourceIds.color`, `ResourceIds.drawable` and `ResourceIds.anim`. So the holder exposes more than one naming scheme for the same kinds of resource. That is a sign it is probably maintained by hand rather than derived from the resource tables.

The problem is that any ID the holder carries is only as correct as whoever last updated it. The build's `R` class is regenerated from the actual resource files. A name lookup against it either resolves to the right integer or fails to compile. Routing through a second table adds a place where values can drift from the real resources. It also makes it unclear to a reader which group a given resource belongs to.

I could keep `ResourceIds` and make its fields delegate to `R`, which would leave call sites untouched. That keeps a layer of indirection, and the inconsistent group names (`Anim` versus `anim`) would survive. Pointing each call site directly at `R.string`, `R.drawable`, `R.layout` and `R.anim` is simpler and matches normal Android usage. Each change here is mechanical: the import swaps to `com.draremex.academy.R` and each qualified reference maps to the matching `R` subclass with the same resource name. The `EventBus2` import stays as it is.

The edge cases are about names matching exactly. `showNotifyToast`, `getString`, `setImageResource`, `LayoutInflater.inflate` and `AnimationUtils.loadAnimation` all take plain resource integers. Swapping the source of the integer does not change how they behave. The force-out path builds its message from `ht_live_force_out` and falls back to the hard-coded timeout text when `isForceout` is false. That logic is untouched, and only the string lookup changes. The `top_out` animation is loaded in two places, one of them inside the delayed runnable that uses `LiveHtActivity.this` as context. Both must point to the same `R.anim` entry. If any of these names is absent from the real resources, compilation will say so. That is the behaviour I want.

This has to happen across every file that imports the holder, not only this activity. `LiveActivity`, `GoodsView` (including its styleable attributes and dimens) and `HeaderArrow` need the same treatment, and there are probably more. Once nothing references `ResourceIds`, the holder can likely be deleted. Whether anything else still depends on it, such as layouts, tests or other modules, still needs a look before removing it.

A clean build is the main check, because unresolved names surface immediately. Beyond that, a test should confirm the behaviour users see:
- Going offline and switching HD/smooth or retrying shows the not-connected toast.
- A forced logout shows the force-out message.
- Tapping the PPT switch in desktop-share mode shows the share tip.
- Opening and closing the line/definition panel plays the top-in and top-out animations.
- Desktop mode inflates the share overlay.